When the cashier leaves the POS window right after an edit, such as changing the cart, client, notes or redeemed points, that last edit can be lost. Returning to the window then shows stale data. Every change made before leaving should be kept.

Right now PosWindowContent keeps the view model's session in sync with one LaunchedEffect. It collects snapshotFlow { current() } and passes each value to viewModel.updatePosWindow. snapshotFlow only emits after a snapshot is applied and the collecting coroutine gets to run. So if the composable leaves composition just after the user's last change, the coroutine is cancelled first and that state never reaches updatePosWindow.

A DisposableEffect(Unit) whose onDispose calls viewModel.updatePosWindow(current()) closes that gap. It runs once, synchronously, as the window is removed, and it reads the same state holders the flow reads. I keep the flow for live updates rather than moving all saving to dispose, because other screens probably read the session while the window is open. Pushing the same state twice should be harmless, since the update only stores it. A test should edit a field, leave the window at once, and check that the view model's session holds the edit.